Product slider rows in the dynamic list can show the background colour of a different widget after they are recycled while scrolling. A row whose config has no valid colour should show no background. Also, setting an alpha without a colour should not throw.

Today the product slider delegate reads bgColor from addOnConfig with optString, falling back to an empty string. It only touches the backgrounds of contentLayout and rvDynamicList when the colour-change flag is on, and apart from the bgAlpha branch only when ColorValidator accepts the colour. So when a recycled row binds a widget with no valid colour, it keeps whatever background the previous widget left on those views. The bgAlpha branch then dereferences rvDynamicList.background directly. If that background is null, the call throws and the catch block swallows it, which is how a missing colour is handled now.

I'll clear both backgrounds at the start of every bind, before the flag check. That way each bind starts from nothing, whatever the flag or validator decide. Because a null background is now the normal case, I'll make the alpha assignment null-safe with ?. and not lean on the catch. A test should bind a row that has a valid colour and then rebind it with an invalid or missing colour. It should assert that both views have a null background. It should also check that bgAlpha without a colour leaves the background null and throws nothing.